Several Robolectric test helpers each fill in the four PIN digit views and press Done on the PIN entry screen, and each does it separately. That means four near-identical copies of the same view-poking logic. If the PIN screen's layout or digit view changes, every copy has to be updated. We want one shared way to type a PIN into that screen, used by all these tests, with the same behaviour as today.

Right now `SimpleApp.enterPin` answers the started `PinCodeInputActivity` and, inline, maps `R.id.digit1` through `R.id.digit4` to `PinCodeDigitView`s. It sets each `digit` to `pin[i] - '0'` and then clicks `R.id.done`. The same loop exists in the other `enterPin` helper, in `PinCodeTest.enter`, and in `ModernAuthTest`. The `ModernAuthTest` copy uses `forEach` and hard-codes 0 for every digit. I'll put this in one extension, `PinCodeInputActivity.typePin(pin)`, in the shared test utility file next to `waitFor`. It belongs on the activity and not on `SimpleApp` because the other call sites build the activity themselves with `Robolectric.buildActivity(...).setup().get()` and don't go through `answer`. An extension on the activity fits both styles.

In this file, `enterPin` then shrinks to `answer(PinCodeInputActivity::class.java) { typePin(pin) }`. The `R` and `PinCodeDigitView` imports go away and `typePin` is imported in their place. `R` is probably used nowhere else in this file, but I should check before dropping it. The `ModernAuthTest` case becomes `typePin("0000")`, which sets the same all-zero digits as before. The helper still assumes a four-character, all-digit pin. Shorter input throws on indexing, and non-digits give odd values, as happens today. No new test is needed. The existing PIN-related tests still pass only if the shared helper types the digits and presses Done correctly.